The camera toolbar decides whether to show the camera name by asking CallViewHelper's static helpers for the base id, the selected camera number, the camera info and the BS-camera-without-user state. It should read all of these from the same camera settings the other hdcameras screens use, so the toolbar agrees with the rest of the camera UI.

Today CameraToolbarFragment hides the camera name when CallViewHelper.getCameraInfo(CallViewHelper.getBaseViannaId(), CallViewHelper.getSelectedCameraNumber()) returns null, or when CallViewHelper.isBsCameraWithoutUserSelected() is true and cameraName is not null. In that case it also stretches ll_toolbar_cam_icon_home to MATCH_PARENT so the icon fills the toolbar. Otherwise, when no user-less BS camera is selected and cameraName exists, the name is made visible. I want the same decision, but made through the `settings` object, which is probably the CameraSettings instance the fragment already has. I will not add another static lookup. The branch structure and the visibility and layout effects stay exactly as they are.

CameraSettings spells the id getter getBaseVianaId, while callers, this fragment included, use getBaseViannaId. So CameraSettings needs an alias under that name that returns the same value. I still need to confirm that getCameraInfo, getSelectedCameraNumber and isBsCameraWithoutUserSelected exist on it and behave like the CallViewHelper versions. A test should pin down three cases: missing camera info hides the name and gives the icon container full height; a BS camera without a user also hides the name; and a normal camera shows it.